The account patch built after account creation no longer compiles against the current AccountInfo contract. AccountInfo now declares its fields as getter methods, so the class's Kotlin property overrides match nothing. It needs to implement the contract again and return exactly the same values. Each field still comes from the stored address, and email and the custom-property and analytics maps stay null, so applying the patch still never changes the account's email.

AccountPatchAfterCreate implements AccountInfo by overriding Kotlin properties such as firstName, email and customerIdsForAnalytics. Each one reads a field of the optional address, for example first_name, country_id or addition, or returns null. The compile failure probably comes from AccountInfo now exposing getFirstName(), getEmail() and the rest as methods, perhaps because it now lives in Java. A property override cannot satisfy an abstract method, so none of the overrides match. The same pattern appears elsewhere, in the MenuItem subclasses such as DetachedMenuItem and HomePreviewMenuItem.

The smallest fix is to turn each property into an override fun with the matching getter name and the same expression body. I keep each mapping as it is, with address?.house_number for the house number, address?.country_id for the country, and the state, company and postal code fields as they are. Email, accountCustomProperties, addressCustomProperties and customerIdsForAnalytics keep returning null, and the KDoc promise about email stays true. I would not add a Kotlin shim or a default implementation on the interface. Matching the contract directly is clearer, and other implementers probably need the same treatment.

The null address is the main edge case: every address-backed getter must still return null rather than throw. The exact return types matter too. HashMap<String, Any>? and Map<String, String>? have to line up with the interface declarations, and nullability should be checked against any annotations there. A test should set up a patch with a filled address and check that each getter returns the right field. It should also check that email and the three map getters are null, and that a patch with no address gives null for every field.